The splash-screen consent controller no longer fits the splash activity it drives. It holds the pending consent job as an unclear type and calls an activity entry point that does not match the activity's ad-setup method. When ads can already be requested, it also routes through a different callback step than the rest of the consent flow. It needs to work with the activity's real job and ad-setup method. Every consent outcome should lead to the same ad initialisation.

Right now checkConsent reads splashPageActivity.consentJob as an o1_2 and stops it with b(null). If consent isn't needed, it calls SplashPageActivity.proceedWithoutConsent. If consent is needed and canRequestAds() is already true, it calls callback.onComplete(null). The activity now declares consentJob as a kotlinx Job, and its companion's ad-setup entry point is initAds. So the controller should cancel the job with cancel(null) and call initAds. That call goes through the static-facing companion, so the activity fields need @JvmField and initAds needs @JvmStatic for this Java class to reach them. The consent-update failure listener follows the same pattern: it cancels the job, then calls initAds. I'll keep the null check on consentJob, and the job keeps being cancelled on every call before either branch runs.

For the case where ads can already be requested, I'm switching to onConsentError(null). That seems to be the ConsentFormCallback path that leads into initAds, matching how a consent-info failure is handled, but I still need to confirm what onComplete and onConsentError each do. initAds itself only initialises Mobile Ads when canRequestAds() holds. Tests should check three things: needConsent false cancels any job and reaches initAds; an already-granted state reaches ad initialisation without loading a form; and a null consentJob causes no failure.